The dish model's field and accessor names do not match the data they hold. The sight list adapters load each card's picture from a value called "address", and the other slots likewise carry labels that say nothing about their contents. Anyone reading or filling these objects is misled, and it is easy to pass an image link where an address belongs. The dish model, and the venue and menu item models beside it, should name every field for what it actually holds. Construction order and parceling must keep working as before.

Right now Dish takes id, imageUrl, title, address, notes and ingredients, in that order. The adapters call getAddress() and treat the result as the picture's URL. So the value in the fourth slot is really an image link, and the other labels probably don't fit the data either. The positions are correct; only the names are wrong. That is why I'm renaming the fields in place instead of moving values between slots. The slots become type, title, imageLink, description and eateryList. The constructor parameter order stays positionally the same, and writeToParcel and the Parcel constructor keep the same sequence of five strings and one string list. Existing callers that pass arguments by position should then still land each value in the same slot. I still need to check each call site to be sure its arguments mean what the new names say.

I could have kept getAddress() and only renamed the fields, but the accessor name is what misleads the adapters. So the VenueItem accessor becomes getImageLink(). Venue implements VenueItem too, so it has to follow. SightListAdapter and MustSeeSightAdapter need to call the new accessor. Venue and MenuItem2 get the same treatment so all three models share one vocabulary, and MenuItem2's DishItem accessors change to getShortDescription() and getGps(). I still need to search the rest of the project for the old names.

The behaviour I'm keeping should be tested. The constructor copies the incoming list, and a null list gives an empty eateryList. Restoring from a parcel still throws NullPointerException when the id was null. A parcel round trip should return the same id, type, title, imageLink, description and eateryList. An adapter test should confirm the picture URL comes from imageLink.